The expandable post description model in the feed no longer builds against the current shared libraries. The transition listener helper it uses now lives in a different package under a different name, with renamed end and cancel callbacks. The post description state now reports whether it is expanded through a call rather than a property. The model needs to compile and behave as before: same collapse and expand animation, and same ellipsizing when collapsed. Its required setters should also be kept out of Java callers' view, as other feed models now do.

Right now the model builds a `SimpleTransitionListener` from `transitions` with `onTransitionEnd` and `onTransitionCancel` lambdas. Each lambda removes the listener from the transition, so the listener is not kept once the animation ends or is cancelled. The collapsed branch in the description setup checks `viewState.isExpanded` as a property. The listener type is now `transition.TransitionListener`, its parameters are `onEnd` and `onCancel`, and `isExpanded` has to be called as a function. Those three points are what break the build.

I'll import `TransitionListener` under the alias `SimpleTransitionListener`, so the field type and both construction sites keep their current names and only the argument names change. The removal lambdas stay as they are, so the self-removing behaviour does not change. Renaming every use to the new type name would widen the edit for no gain. For the state I'll just call `isExpanded()`. The negated condition and the ellipsize path under it stay unchanged.

Other feed models are marking `lateinit` setters with `@JvmSynthetic`, so I'll do the same for `postKey`, `titleClicked` and `cardClicked`. That hides the setters from Java but still lets Kotlin set them. Any Java code that sets these properties would stop compiling, so the callers still need a check. The nullable `textContent` and `postItem` keep their plain setters.

A test should check three things. Binding a collapsed state still ellipsizes the text. Binding an expanded state leaves it whole. After the transition ends or is cancelled, the listener is no longer attached.